The interaction-counting logic in Campaign, and the audience counting code, compare interaction types against bare integers like 2 and 4. Readers cannot tell which kind of message each number means, which makes these filters easy to misread or break. The type checks should read by meaning, with behaviour unchanged.

In Campaign the loop over interaction_list skips every interaction except two kinds. It keeps type 2 when the status is not 4, and type 4 when the status is neither 4 nor 6. The comment just repeats those numbers, so a reader learns nothing about what type 2 or type 4 is. InteractionAudienceCount has the same literal comparisons for types 1, 2 and 4. I am replacing the type literals with named constants on Interaction: TRIAL_MESSAGE for 1, MAIN_MESSAGE for 2 and AUTOMATED_MAIN_MESSAGE for 4. Interaction is where getType is defined, so the constants belong there. Campaign already uses the same pattern with Campaign.STANDARD_CAMPAIGN.

The status numbers 4 and 6, and the sending mode 1, stay as literals for now. I have no confirmed names for them, and mixing that in would widen the change. The constants must equal exactly 1, 2 and 4, or the filtering changes without anyone noticing. The first step is to check those values in Interaction. A test should show that the counts for each type and status combination, including the excluded statuses 4 and 6, come out the same as before.